Listing the classes in a package by name fails when the code runs off-device, for example in unit tests on the plain JVM or another host without a dex class loader. Today the lookup assumes dex files are available, so on such a host it throws instead of returning anything. Callers that find classes by package, such as registration or wiring that scans a package, then cannot run in tests. The lookup should return the package's classes, including those in sub-packages, on the JVM host as well.

Right now getClassNameByPackage asks KTProcessUtils.getDexFiles(context) for a Sequence<DexFile>, then walks each dex file's entries and collects names under the package. On a JVM host there is no dex class loader. I expect getDexFiles to throw a RuntimeException there, probably from a cast or reflection into the dex path list, and nothing catches it, so the whole method fails. I still need to confirm which exception it actually raises.

I'll keep the dex path exactly as it is for the device and only catch a RuntimeException from getDexFiles. In that case I fall back to scanning the class path through context.getClassLoader(). I considered checking the class loader's type up front, but catching the failure keeps the knowledge of what counts as a dex loader inside KTProcessUtils. The fallback calls getResources on the package path turned into slashes. It handles only "file" URLs, because test output is usually class directories. Jar entries are skipped for now. The method walks each root with a stack of directories and keeps files ending in ".class". It turns each file's path relative to the root into a dotted name prefixed with the package.

Edge cases: listFiles can return null, and I treat that as empty. Inner classes come out with their "$" names, which is probably consistent with what dex listing gives. The replace of ".class" could also hit a name that contains ".class" in the middle, which is unlikely. Any exception is printed and whatever has been collected so far is returned. A test should run against a directory class path and assert that classes in both the package and a sub-package appear, and that an absent package yields an empty list.